The profile-parsing code in ChatLayoutUI is hard to read. The nested profile object is held in a variable called jsonObject1, which sits right next to jsonObject and says nothing about what it holds. There is also a private boolean flag at the bottom of the class that nothing appears to use. I want the code cleaned up so the parsing reads clearly and the dead field is gone. Behaviour must stay exactly the same: same fields read, same defaults, same preferences saved.

The parsing block builds a JSONObject from the response and takes its "data" object with getJSONObject. A missing "data" throws a JSONException, which the surrounding catch handles. From that object it reads address, xingxiang, shengao, zhiyename, age and sex, plus an optional vipMap and an optional userAuthDtoList array. The data object is held in jsonObject1, and that name is easy to mix up with the outer jsonObject. I'll rename it jsonData everywhere it is used: the six opt reads, the optJSONObject("vipMap") call, and the optJSONArray("userAuthDtoList") call. This is a local rename only, so nothing outside the method is affected.

I'm not restructuring the method or pulling parsing into a helper. The goal is readability with no change in behaviour. Keeping every opt call and its default as it is keeps the current edge cases intact. A missing vipMap still gives isVip "0", and a missing userAuthDtoList still means the loop never runs and no badge is shown. Related parameter renames are happening in other classes as part of the same tidy-up, such as callType in InputLayoutUI and filePath in SvgaPlayAnimator.

The private boolean flag near the end of the class looks unused. Before deleting it I'll search the class for any read or write. Subclasses can't see a private field, so only this class matters. A test, if any, should feed sample JSON with and without vipMap and userAuthDtoList, and check the saved OtherIsVip value and the badge state. These should be the same before and after.